The reminder dialog's coroutine that loads the saved drink settings works, but it is hard to read. Its local names mislead: the loaded settings object is called `progressStyle`, the amount is `i`, and the result text is `valueOf`. Parameters carry generic names like `obj`, `p0` and `p1`. There is also an unused variable and a needlessly wrapped format argument. I want this class, and the dialog classes around it, to read clearly, with names that say what each value is. Behaviour must not change: the same unit and amount text must reach the dialog as before.

Right now `ReminderTextUpdater.invokeSuspend` throws on a failed result and loads `Settings` through `SettingsStore.load`. It pushes the stored `VolumeUnit` into the view model's `unitFlow`. Then it formats the stored millilitre amount into `amountFlow`. For ordinal 0 it uses the plain integer. For ordinal 1 it uses one decimal of ounces, computed with the 0.03519508 factor and `Locale.ROOT`. Any other ordinal throws `NoWhenBranchMatchedException`. The logic is sound. What is wrong is how it reads. The settings value is named `progressStyle`, which has nothing to do with progress. The state flow is `reminderState`, though it is the unit flow. The amount is `i` and the formatted text is `valueOf`. A reader has to trace every line to learn what each one holds.

There is some dead weight as well. A `CoroutineSingletons.COROUTINE_SUSPENDED` local is assigned and never used, because this body never suspends. The `String.format` call also wraps its single argument in `Arrays.copyOf(new Object[]{...}, 1)`. That only recreates the varargs array Java would build anyway. Both can go, along with their imports.

I am going to rename things rather than restructure them. One could fold this into the view model as an ordinary method, or drop the `new Double` boxing. But this class keeps the `SuspendLambda` shape with `create`, `invoke` and `invokeSuspend`, and other code may construct it through that shape. So I am limiting myself to names and the two removals. The parameters get the names the coroutine contract implies: `completion` for the continuation, `receiver` for the scope passed to `invoke`, and `value` for `create`'s first argument. The locals become `settings`, `unitFlow`, `amountMl` and `amountText`. The `Locale.ROOT` format, the factor, and the ordinal branching stay exactly as they are. The existing comments still depend on them: the point must be used in every locale because the confirm button parses the text back.

One thing needs care. Passing the `Double` straight to `String.format` has to produce the same output as the wrapped array. It does, because a lone non-array argument becomes a one-element varargs array. I am not passing an `Object[]` directly, so nothing gets spread differently. The unusual ordinal beyond 1 still throws, unchanged.

For consistency I am applying the same naming to the dialog's other helpers. `ReminderFlowCollector` and `ReminderDialogClickListener` get `fragment`/`kind` constructor parameters, `value` in `emit`, and `addDrinkBinding`, `amountText` and `unitName` locals. I am also dropping the redundant `(DialogFragment)` casts on variables already typed `DialogFragment`. `ReminderViewModel` stops naming its locals after the `MutableStateFlow` type, using `unitState` and `amountState` instead. Its two aliases per flow still share one instance. None of this should alter behaviour, so the ounce round trip in the click listener stays put. That is the divide by 0.03519508 followed by an int cast, or `roundToInt` for millilitres.

A test should pin the output before and after. With the unit at ordinal 0 and 500 ml stored, `amountFlow` should hold "500". With ordinal 1 it should hold "17.6", per the existing example, and under a comma-decimal default locale it should still use a point. `unitFlow` should equal the stored unit. The call should return `Unit.INSTANCE`. Until the updater runs, the view model's amount flow should still start at "0".